After the member screen releases its resources, for example when its view goes away while the view model survives, loading the member card never works again. Every later loadCard silently does nothing. Releasing should stop only the work in flight, so a recreated screen can load its card again.

Today releaseResources calls cancel on viewModelScope.coroutineContext. That cancels the scope's Job itself, not just its children. viewModelScope is cached per ViewModel, so once its Job is cancelled, every later viewModelScope.launch in loadCard starts already cancelled and never runs. The doc comment even admits this: later loads are stopped too. That is wrong when the same view model outlives its view and gets reattached. Switching to cancelChildren cancels the running loads but leaves the parent Job active, so loadCard launches normally afterward. I considered tracking a single Job for the load and cancelling only that. But cancelChildren covers every launch in the scope with one call, and it is the same pattern I'm applying in MainViewModel and FaqViewModel.

Those view models also make their viewer a mutable var, so a recreated view can reattach. Whether this class needs the same treatment still needs a look. A test should call releaseResources, then loadCard, and assert the card loads. It should also check that a load in flight when releasing is cancelled.